On the older forecast data screen, the chart misbehaves in two ways. When I switch to the revenue view and a stock's latest revenue figure has not been published yet, the screen can fail instead of plotting that point as 0. The user, platform and adviser forecast lines also stay transparent on their first six points, so they barely show up. I want missing revenue or EPS values to appear as 0 without errors, and each of these three lines drawn in its own colour on every point, so the comparison with reported figures can actually be read.

The loop that builds the four chart lines (fact, user, platform, tg) fills five values per line from string arrays. The first five slots of each array hold EPS and the next five hold revenue. The code starts `tmpIndex` at 0 and tests `arrayX[tmpIndex]` against null and "null". It then parses `arrayX[tmpIndex + (displayEPS ? 0 : 5)]`. In EPS mode the tested and parsed slots are the same. In revenue mode the guard checks the EPS entry but parses the revenue entry.

So when a revenue figure is missing and its EPS neighbour is present, `Double.parseDouble` gets "null" or an empty string and throws. An empty string also gets past the existing guard even in EPS mode, because nothing checks for it. Last year's Q4 revenue not being out yet is exactly the case that breaks.

My fix is to start `tmpIndex` at `displayEPS ? 0 : 5` and use that single index for both the guard and the parse. I'll also add `isEmpty()` to each guard. I'm choosing this over keeping the offset inside the parse and adding it to the guard as well, because one index leaves no room for the two to drift apart again. The loop still increments `tmpIndex` once per value, so revenue mode reads slots 5 through 9 and EPS mode reads 0 through 4.

The edge cases are these. A whole array can be null; the existing null check on the array already covers that. An entry can be null, the literal "null", or empty, and all three must leave the value at its preset 0. The sibling forecast data activity has the same mismatched check-and-parse, so I'll fix it the same way there, starting `j` at the offset. A value that is present but not a number would still throw. Nothing here suggests that occurs, so I'm leaving it alone.

The colours come from the `ColorTemplate`, which gets one array per data set in the order initLineData adds them. The fact line is coloured on its first six entries and transparent after that, and I'm keeping that. The other three lines are transparent on their first six entries and coloured only on the remaining four. With five values per line in this loop, those lines are probably invisible where they matter. I'll fill their arrays entirely with `linechart_multi_2`, `_3` and `_4`. I'll also update the comment above the template so it says the fact line is coloured on its first six entries and the other lines on all of theirs.

Tests should pin down the behaviour through the screens. For the older screen, remove the revenue from the stock's last-year Q4 record and check that the activity still loads its quote fields. Then read the chart's colour template and assert that each forecast line has its own colour on every point. For the main detail screen, do the same removal and switch to revenue. Assert that last year's point is 0, the year before shows its reported revenue, and the advisers' average is still plotted. This proves the parse now reads the right slot.